Quick-match and speed-match (mission) calls go through a separate path: they open the call screen directly and never show the ringing dialog, unlike other calls the server has allowed. They should ring and join the channel the same way, while still being flagged as match calls.

Right now AvChatHelper.startCall builds an AvChatCallingDialog on the current activity and calls showCalling. showCalling always passes false as the match flag to AvChatManager.startCall. startAvChat does something different. It calls AvChatManager.startCall with callMode == 1 and then launches AgoraAVChatActivity by Intent, falling back to the app context with FLAG_ACTIVITY_NEW_TASK. So match calls never get the ringing dialog, and the dialog has no way to mark a call as a match. I'll give showCalling a matchCall parameter that defaults to false and forward it to startCall. Java callers use it too, so it needs @JvmOverloads, and existing showCalling() calls keep working. Both helper entry points can then share one private ring method.

There is an edge case. With no current activity, ring returns without doing anything, where the old startAvChat path used the app context. The tests should pin down two things: after a mission call, the manager reports isChatting and isMatchCall. For the quick match, the call screen shows "In call", the first minute is charged, and hangup leaves the manager out of call.